Adding or editing a word loses work in several ways. If the system restarts the screen while the camera is open, the photo just taken is dropped, along with the chosen definition, pronunciation and category. When the screen is opened with extras but no word to edit, saving can fail. A failed photo copy is logged but never reported, and it still replaces the earlier photo. A pick whose media entry has no row or no file-path column can crash. I want what the user picked to survive a restart, those pick and copy failures reported or kept harmless, and the word still saved.

Today `onSaveInstanceState` stores only a constant under "param". `onCreate` never reads the bundle back. `mImageCaptureUri`, `photoName`, `pronunciationName`, `definition` and `selectedCategory` are all plain fields. When the activity is destroyed while the camera runs, the new instance has a null `mImageCaptureUri`, so the camera result has nothing to load. The definition and category picked earlier also vanish, and the button icons go back to their unset look. I will save these values in `onSaveInstanceState`: the URI as a parcelable, the three strings, and the category as its id, only when one is selected.

At the end of `onCreate`, when the bundle is not null, I read the values back. I load the category with `Category.load`, treating a stored id of 0 as "none". That relies on `getLong` returning 0 for a missing key. I also restore the icons the same way the normal flow sets them: `changePhotoToSet` for a photo, the green mic for a pronunciation, and the pink info icon for a definition. The restore has to run after the buttons are bound, so placing it at the end of `onCreate` should be right, but I will check the view setup order. I do not re-fetch the word, because the existing branches above have already decided between editing and new.

For extras with no word id, `newWord` probably stays null on that path, so saving fails. The cheapest fix that covers every branch is to initialise the field to `new Word()`. The editing branch still overwrites it. I prefer this to adding another else branch, because it also protects any path I have not spotted.

In the photo copy, the old code set `photoName` to the new path before trying the write, and on any exception it only logged. After a failure, the word could then point at a missing or empty file while the icon looked unchanged. I will remember the previous name, put it back in the catch, and show a toast saying the photo could not be saved. I also wrap `compress` in try/finally so the stream is closed even if compress throws. The `fos.flush()` after close stays; flushing a `FileOutputStream` does nothing, so I leave it.

`getRealPathFromURI` calls `getColumnIndexOrThrow` and reads without checking `moveToFirst`. A provider with no DATA column throws, and an empty cursor fails on `getString`. Switching to `getColumnIndex`, and reading only when the index is not negative and `moveToFirst` succeeds, makes both cases return null. That matches its documented null-for-no-cursor behaviour, and I will update the comment to say so. Callers then see null and should keep the word without a photo; I still need to confirm the caller handles null. The cursor is never closed here, and I leave that as is.

Tests should pin down several cases. A screen opened with only a category extra saves a new word. A description is saved, the camera option is chosen, an image is written to the capture URI, and then the activity is recreated before `onActivityResult`. The saved word must still have that detail and a non-empty image file. A pick from a provider with no row, or no DATA column, must not crash, and the word must save without a photo. Other screens that show a word's photo probably need guarding against an unreadable image file too.